The resource-loading helpers that report how many sounds and strings still need loading have names saying they count loaded items. The string one also keeps its tally in a variable named as a count of freed entries. Both actually count needed slots that have data available but are not loaded yet. Anyone reading the load-progress code gets misled about what feeds the progress counter and the done flags. The names should say what the functions return. Behaviour must stay exactly the same.

The load-progress routine adds three numbers into counters[0]: countPendingImages, countLoadedSounds and countLoadedStrings. Each result also sets its done flag when it is zero. The image helper is already named for pending work, but the other two say "loaded". The comment on the sound helper says it starts at 1 for the final step of loadNextSound and adds one per needed slot that still has no data. So it returns remaining steps, not loaded ones. The string helper scans 239 entries. It counts an entry when the entry is needed under resourceMask, its labels slot is null, and stringOffsets is nonzero. Entries that are not needed get their label nulled. The local freedCount therefore counts strings waiting to be read, not strings freed. The doc comment above it already says "needed strings present but not yet loaded". The names are the only thing that is wrong.

I'll rename them to countPendingSounds and countPendingStrings, which matches countPendingImages, and rename freedCount to pendingCount. I'm not touching the freeing side effect or splitting it into its own function. The two reload paths, which set resourceMask to -1 and later restore savedFlags, call the string helper before openStringStream and rely on it dropping unneeded labels. Separating that out would be a change in behaviour, not just clearer naming.

All callers have to follow the rename: the two reload sites and the progress routine. Both are public static, so I'll search the project for any other references, since those would fail to compile otherwise. A test should check that the return values and the labels nulling are unchanged. For a fixed resourceMask and table state, the progress counter and the imagesDone, soundsDone and stringsDone flags should come out the same as before.